The database upload queue keeps pending media posts in the job filter class, and it stores them in job-filter fields. The queue id goes in location, the user id in category, the post type in salary, the video path in experience, the text in industry, and the image paths in skills. Anyone who reads the queue code has to keep this mapping in their head, and it is easy to get wrong. The queue code should read plainly. Each field and accessor should say what it holds for a queued post, and the class's description should match that. The queue should behave exactly as it does today.

Today the queue path in DatabaseHelper writes and reads a JobFilter. In insertQueue, queue_id comes from getLocation, queue_post_type from getSalary, queue_post_video_path from getExperience and queue_post_data from getIndustry. user_id is taken from the preferences, not from the object. When the type equals "image" in any case, every entry in getSkills is written through insertQueueImage under that queue id. getQueue fills setLocation, setCategory, setSalary, setExperience and setIndustry from the first row, and it calls setSkills from getQueueImages for image posts. The behaviour is fine. The names are the problem: nothing in the code says that salary means post type.

I am renaming the fields and accessors in place, to queueId, userId, postType, videoPath, postData and imagePaths. I am also rewriting the class comment so that it describes a queued post. I considered adding a separate queue class and leaving JobFilter alone. That would mean touching every caller's types as well as the names, and other code probably refers to JobFilter, so I am keeping the type and renaming only the members. Every caller has to change together. That includes AddPostActivity, where both video branches fill the object and the doc comment on submitPost spells out the old mapping, and DatabaseHelperTest. Anything else that still calls the old names, such as the code that drains the queue, still needs a look, because the build will break on any stale name.

The edge cases stay the same on purpose. A null post type still throws inside the try, so getQueue returns the empty JobFilter and insertQueue skips the image rows. A video post still leaves imagePaths null, and an empty queue still gives a record whose queueId is null. insertQueue still ignores the object's userId in favour of the preference, and I am not changing that here.

The test should pin down the round trip under the new names. That means two queued posts: an image post whose image paths come back in order with its queue id, type and text, and a video post whose video path comes back while imagePaths stays null. The queue count should fall by one with each deleteFirstQueue, and the queue should end with an empty record whose queueId is null.